The day-switch journal writer builds its day source and its output sink from opaque numbered helper objects and quotes JSON through a project-specific helper. From the code alone you cannot tell what "today" means or on which thread appends happen. I want it to state both plainly: the day is the local calendar date in ISO form, and appends run later on the journal's worker thread. Quoting should use the standard org.json routine, so the file is readable and easy to maintain.

Today the `DaySwitchReporter` constructor sets `daySource` to `new Clock(9)` and `sink` to `new IndexedFunction(7)`. These are generic classes picked by an integer, so what they produce and where they run stays hidden. `reportSwitch` then quotes from, to and the day with `JsonText.quote`. I want both roles written where they are used. The day source becomes a `Function0` that returns `LocalDate.now().toString()`. The sink becomes a `Function1` that takes the action, hands `((Function0) action).invoke()` to the worker executor, and returns `Unit.INSTANCE`. That keeps the Kotlin function shapes callers already invoke, `daySource.invoke()` and `sink.invoke(...)`, so the reconnect path in `VpnTask` only has to switch to those field names. I still need to confirm that the worker field is set up before the lambda can run, and that every action passed in really is a `Function0`, such as `DeferredAction`.

Switching to `JSONObject.quote` touches the unchecked `to` argument. org.json quotes null as an empty string, and I need to check that this matches what the old helper did, or at least that it is acceptable. The comment that mentions `JsonText.quote` becomes stale and needs updating. A test should check three things: the day field has yyyy-MM-dd form, a null `to` gives valid JSON, and the append runs on the worker rather than on the calling thread.